Several screens switch their MultiStateView between content, error, empty and loading by assigning bare integers (0, 1, 2, 3). Readers cannot tell which state is meant without looking up the view's internals or trusting nearby comments, and a wrong number goes unnoticed. Every screen should set these states by readable name. Runtime behaviour stays the same.

In CynoTiaFragment's render function, four CynoTiaState branches set multiStateView.viewState to a raw integer. Idle uses 3, Empty uses 2, Successful uses 0 before handing the list to the adapter, and Error uses 1. The same numbers appear in CynoTiaDetailActivity, VehiclesFragment2, the VVWelraZo bottom sheet and HistoryFragment. Some of those places carry comments like "// error state" just to explain the number. I want each assignment to use MultiStateView's named constants, LOADING, EMPTY, CONTENT and ERROR, mapped 3, 2, 0 and 1 to match the current behaviour. Before relying on that mapping I need to confirm the constant values in pt.talrezo.authentication.ui.view.MultiStateView. I'd rather use the class's own constants than define a local enum or a private mapping per screen, since that would add a second source of truth.

The fragment doesn't import MultiStateView yet, so it needs that import. Where the other screens already reference the type through findViewById, they only need their literals replaced. Nothing else in the branches changes, including the adapter.setItems call and the list-replacement broadcast. The bottom sheet's showEmptyState uses 3, which is loading, so it maps to LOADING even though the method name says "empty". I'll keep that behaviour as it is. A test could drive each CynoTiaState and assert the resulting viewState equals the matching constant.